The photo-filter class used by the editor's effect grid has an unclear name, a_2, and its apply method is called applyFilter. Callers such as the editing activity, the sticker refresh, the filter factory and the filter test should use a readable name consistently, so the code is easier to follow.

Today FilterTest looks up createFilter1 through createFilter16 on FilterFactory by reflection. It casts each result to com.zomato.photofilters.imageprocessors.a_2 and calls applyFilter on a mutable ARGB_8888 copy of Editor.picture(). It then asserts that no filter's bitmap is sameAs an earlier one. The name a_2 says nothing about what the class is. The class is being renamed to Filter, and its method is being renamed to processFilter. Because of that, the cast and the call in the test have to follow, or the test will stop compiling.

Other callers have to change the same way: FilterFactory's return types and constructors, the filterProcessor field in ImageEditingActivity, and the call in RefreshStickersRunnable. Any other code that still refers to a_2 or applyFilter probably needs a look too. The test's behaviour stays the same. It still checks that all sixteen filters give distinct results, so a rename that quietly points at a different method would be caught only if it made two results match.